The RxBus enum does not read as ordinary RxJava. Its methods call the Observable through single-letter method names: `bus.b(eventType)` for type filtering, `.a(...)` for scheduler switching and `.a(action)` for subscribing. These names are unclear, they hide what each step does, and they may not resolve against the RxJava library the project builds with. `toObservable` and every `register` overload should use the normal, public RxJava operators for filtering by event type, observing on a scheduler and subscribing. Behaviour must stay the same: events are delivered on the main thread or on the given scheduler.

Right now `toObservable` filters the bus with `bus.b(eventType)`. Each `register` overload calls `.a(...)` with either `AndroidSchedulers.mainThread()` or a caller-supplied `Scheduler`. The single-argument-consumer overloads then call `.a(action)` a second time to subscribe. The multi-argument overloads already call `subscribe(action, onError, ...)` by name. So one file mixes real operator names with opaque ones, and the same `a` name stands for two different operations. It is unclear why the names look like this. In any case they are not RxJava's public API, so I expect them to fail to compile or to bind to the wrong overload.

From how each call is used, the mapping is clear. `b(Class)` returns an `Observable<T>` of the matching type, so it is `ofType`. `a(Scheduler)` switches the thread that downstream work runs on, so it is `observeOn`, not `subscribeOn`. The event should reach the consumer on the main thread, which is the usual purpose of this bus. `a(Consumer)` returns a `Disposable`, so it is `subscribe`. I considered `filter` plus `cast` as a replacement for `ofType`, but `ofType` does exactly that in one call and keeps the generic signature tidy. The public method signatures stay the same, so callers should need no change, though I'll check that nothing else calls these obscure names.

The enum's other members, which are probably the subject field and posting methods, may have the same problem and need a look. A test should post events of two unrelated types and assert that a subscriber to one type receives only its own events. It should also check that a consumer registered with a given scheduler runs on that scheduler, and that disposing the returned `Disposable` stops delivery.